In the driver document upload screen, decoded upload previews are held in a variable named `d`. This happens in the upload result handler, in the ID card recognition success path, and as the parameter of `setImg`. A one-letter name says nothing about what the value is, and it makes this busy activity harder to read and search. Please give it a descriptive name everywhere it appears, with no change to behaviour.

At present, two places decode the file at a path with BitmapFactory.decodeFile and pass the result to setImg. One is the upload callback, which runs when isSuccess(result) holds. The other is the OCR callback, after the name and id are read from the first entry of the result list. setImg takes the value as a parameter also called `d` and switches on mImageType. Cases 4, 5, 7, 8 and 3 each set the bitmap on a different ImageView: driver license, driving license, insurance policy, person-car picture and qualification certificate. The single letter is the only problem. It gives no hint that the value is a decoded Bitmap, which slows anyone scanning this long activity.

I'm choosing `bitmap` because it matches the type and reads naturally in calls like setImageBitmap(bitmap). A more specific name such as `previewBitmap` is possible. However, setImg already routes the image to whichever document view is current, so the generic name fits all the callers. I'm not moving the decode into setImg or changing its signature, because that would be more than a rename.

All three spots are local variables or a private method's parameter, so nothing outside this class is affected. I'll rename each use consistently so the code still compiles. Decoding, the mImageType dispatch, the toast messages and the isFirst handling stay exactly as they are. There's no new behaviour for a test to cover. The check is that the activity builds and that uploads and OCR still fill in the correct image view.